In the host-side tests, stepping the game a few frames never runs work that the game loop posts to the main thread with a delay, because the main looper's clock never moves forward. Stepping frames should advance main-thread time too, so delayed posts fire when they are due.

The frames helper sleeps the real thread for GameContext.FRAME_TIME on each iteration, then calls idle() on the shadow of the main looper. Under Robolectric's paused looper, idle() only runs messages whose due time has already arrived on the looper's own clock, and sleeping the real thread does not move that clock. So anything posted with postDelayed stays queued no matter how many frames the test steps. The game loop thread keeps running in real time while main-thread time stands still.

I'll replace idle() with idleFor(Duration.ofMillis(GameContext.FRAME_TIME)). That advances the looper clock by one frame each iteration and runs whatever becomes due, which keeps main-thread time in step with the real sleep. Advancing by exactly one frame per step matters: a single large jump would run posts out of frame order relative to the loop. This needs a java.time.Duration import, and the doc comment should say the clock moves. A test should post a delayed runnable and check that it runs only after enough frames have passed.